Three problems in the bitmap helpers. Downscaling an oversized image scales width and height by different factors, so the aspect ratio is distorted. The image-saving routine returns the path of the new file even when decoding or writing failed, so callers may be handed a path to a file that does not exist. Rotating an image that cannot be decoded crashes instead of failing cleanly. Resized images should keep their proportions, failed saves should hand back something usable, and undecodable files should not crash.

The scaling method only scales when both width and height exceed magicWidth and magicHeight. It then posts widthScale and heightScale separately onto the matrix, so any image whose proportions differ from the target's gets stretched. I'll take the smaller of the two factors and apply it to both axes. That fits the result inside the target box and keeps the aspect ratio. The 2000x1500 example still yields 0.96, so I only need to reword the comment. A test should use an image whose ratio differs from the target and check that the output ratio matches the input.

In the save routine, both the inner IOException handler and the outer Throwable handler swallow the error and fall through to returning saveImagDir + name. The existing comment even admits the returned file may not exist. Returning sourcePath from each handler gives callers a real file, the unprocessed original, instead of a dangling path. Throwing or returning null would force changes on every caller, so I'd rather not. The comment should then describe the new behaviour. A decode that returns null without throwing probably still reaches the final return, and that needs a look. In the rotate method, BitmapFactory.decodeFile can return null. The log line calling getWidth would then throw, so I'll return null early. Callers of that method probably need checking for null handling. Tests should cover a corrupt input for the rotate method and an unwritable directory for the save routine.